Several classes look up class objects by their fully qualified name as a string. They do this through a classForName helper and a cached static field, for example the allowed rpuId type in Mtp3bSpTtcMoImpl. This is verbose. Renames and package moves cannot be checked at compile time, and a typo only shows up at runtime as NoClassDefFoundError. Each reference should be checked at compile time, and the caching boilerplate should go.

Today Mtp3bSpTtcMoImpl builds rpuClassNames with a ternary. It tests the static reliableProgramUniterMoClass for null, and since that field is still null at that point, it always calls classForName with the string "se.elnolia.cello.swmanagement.ReliableProgramUniterMo". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so a bad name makes the class fail to initialize. The cache field does nothing useful, and the string is invisible to the compiler and to refactoring tools. The direct replacement is ReliableProgramUniterMo.class. A missing type then becomes a build error instead of a failure during initialization. The code then no longer needs reliableProgramUniterMoClass or classForName, so I drop both. I still need to confirm that nothing else in the package reads those package-private statics. I also need ReliableProgramUniterMo to resolve here, either by import or in the same package, which I still have to check.

The same pattern appears in Mtp3bSpAnsiMoImpl, SubscriptionMgr, LabelledField, VerifyUpgradeSequenceAttributeName, M3uaRemoteSpRefs, UP_PropertiesAttributeTypeValue and probably more classes, so I replace it with literals everywhere in the same way. The array contents and their order stay the same, so rpuId type checking behaves as before. A test should confirm that a create whose rpuId points at a ReliableProgramUniterMo is still accepted and that other MO types are still rejected.